The video list fragment uses local names that hide what they refer to. The inflater parameter is called `pi`. The two buttons from the error page are named `moreButton` and `exitButton`, even though they stand for a wifi-settings action and a cancel action. The adapter and RecyclerView locals have odd spellings and plurals. The fragment assigns itself through a needlessly qualified `VideoFragmentNew.this`. Readers have to guess at intent, and the names don't match how the sibling video playback fragment names the same controls. The goal is clearer, consistent naming with no change in behavior.

Today `VideoFragmentNew` inflates `R.layout.video_layout` in `onCreateView` through a parameter named `pi`. It then calls `initialization()` and `getVideoList()`. Inside `initialization()` it looks up `R.id.button1` and `R.id.button2` from the root view and stores them as `moreButton` and `exitButton`, and it registers `this` as the click listener on both. On the error page these buttons are probably the "open wifi settings" and "cancel" actions. So "more" and "exit" mislead anyone who reads `onClick` and tries to map ids to behavior. `setListView()` builds a `VideoAdapater` into `theVideoAdapater` and binds it to a single RecyclerView held in `recyclerViews`, which is plural for no reason.

The fix is purely a rename of locals and a parameter. `pi` becomes `inflater`, matching the framework signature. The buttons become `wifiSettingsButton` and `cancelButton`. The adapter local becomes `videoAdapter` and the RecyclerView local becomes `recyclerView`. I also simplify `videoFragm = VideoFragmentNew.this` to `videoFragm = this`. We are inside an instance method and not an inner class, so both refer to the same object. I considered renaming the adapter class itself from `VideoAdapater`, but that spelling is a type used elsewhere and would widen the change. I keep it and only fix the local. I also leave the view ids `button1` and `button2` alone, because changing layout ids would touch XML and probably other fragments that share the layout.

For consistency, the playback fragment gets matching renames in the same effort. Its buttons become `mVideoPlayWifiSettingsButton` and `mVideoPlayCancelButton`. `mMvideodsc` becomes `mVideoPlayDescription` and `mVideoTextTopic` becomes `mVideoDescriptionText`. `mVideoPlayPosi` becomes `mVideoPlayPosition`, and `mVideoPlayFullViewflag` becomes `mVideoPlayNormalView`. That last name only fits if the flag being true really means the normal, non-full view. Its uses in that file still need a look. Every reference to each renamed field in that file has to be updated together, or it won't compile.

Since the renames touch only locals, a parameter and private fields, compiling is the main check. A quick behavior test should still confirm that tapping both error-page buttons triggers the same actions as before, and that the video list still populates the RecyclerView.